In ListAudioView, tapping an album, artist or genre row misbehaves once more than one file-click listener is registered. It opens one copy of the music list for each listener. Each copy also gets every listener again, so several screens stack up from a single tap.

Each time a list is set up, the row spacing also grows, because another spacing decoration is added.

Every instance of the view also creates its own private database connection instead of sharing the app's.

A single tap should open exactly one list, the spacing should stay the same, and all views should share one database.

Today the onClick of the ListAudioView234AdapterListener loops over onClickFileList. Inside that loop it builds a new ListMusicFragment, registers every listener from onClickFileList on it, and calls fragmentTransaction3. With N listeners that means N fragments, each holding all N listeners, pushed one after another. With a single listener the problem never shows, which is probably why it went unnoticed.

The fix is to build the fragment once, attach each listener once, and run the transaction once, outside the loop. I prefer this to only dropping the inner loop, because keeping the outer loop would still push N fragments with no listeners. The fragment depends only on type and home.name, so it does not need to be per listener.

The two list setups (the library adapter and the 234 adapter) both call addItemDecoration with a new HomeListItemDecoration on the same listAudioFile RecyclerView every time. Since the view is reused, decorations pile up and offsets add together. The simplest guard is to add the decoration only when itemDecorationCount is 0. Removing and re-adding would also work, but it churns for no benefit. The check holds only as long as nothing else puts a decoration on this RecyclerView, and I believe nothing does.

init currently calls Room.databaseBuilder with the name "database" on every construction, so each view holds its own connection to the same file. I want to reuse the activity's instance through (context as MainActivity).appDatabase. That means MainActivity has to expose an appDatabase property, which I still need to check or add. The Room import then goes away here. The cast assumes every ListAudioView is created with a MainActivity context. The 234 click path already makes the same assumption, but init runs in every constructor, so any other host context would now fail at construction.

For the test, the existing list-file flow should register a second file listener on the page before clicking a group row. It should then confirm that one list opens and behaves as before, rather than duplicate screens. A check that the decoration count stays at one after repeated setups would also be worthwhile.